The pending-show row on the modify-show screen should show text in its first slot, not an image. The binding still exposes and casts that slot as an image view, so the binding does not match a text element there and would fail when it binds the layout. The binding needs to expose the slot as a text view.

ModifyShowBinding keeps its views in a bindings array and casts each entry in the constructor. Entry 5 becomes pendingShowImage, which is declared and cast as ImageView. If the layout now holds a TextView at that position, which is probably why this is needed, the cast throws ClassCastException as soon as the binding is created. The fix is to declare the field as TextView and cast bindings[5] to TextView. The other fields keep their types: pendingShowDescription stays a TextView from entry 6, and showNowIcon stays an ImageView from entry 3.

I considered renaming the field to drop the "Image" suffix. Keeping the name limits the change to its type. Even so, any caller that treats pendingShowImage as an image still needs a look, for example one that sets a drawable or loads a picture into it. Those callers should set text instead. A test should bind the modify-show layout and check that pendingShowImage is a TextView and that no exception is thrown.